Recordings made by the recorder helper come out incomplete and out of sync. When recording stops, the final video frames and audio samples never reach the output file, so the end of every clip is cut off. Audio and video also start from different reference times: video counts from its first frame and audio from its own start. This leaves the two tracks offset from each other by however long they took to begin. I want the stopped recording to include everything the encoders still hold, and both tracks to share one zero point so playback stays in sync.

Right now `mFirstFrameTimeUs` stays at -1 until the first video frame arrives, and that frame's time becomes zero in the output. Audio probably sets `mFirstAudioTimeUs` the same way when its first buffer arrives. Each track is therefore measured from its own first sample, so any delay between the camera and the microphone starting shows up as a fixed offset between the tracks. The fix is to choose one zero point when recording is initialised. In init I take `System.nanoTime() / 1000` and assign it to both `mFirstFrameTimeUs` and `mFirstAudioTimeUs`, before the encoders are set up. Whichever track starts later then begins with a positive timestamp rather than zero, which is what keeps them aligned. I still need to check how the per-frame timestamp code treats the -1 sentinel. With the base now set up front, the "first frame sets the base" branch probably never runs, and it needs a look to confirm it cannot overwrite the shared value.

The missing tail comes from the end-of-stream handling. With `isEnd` set, the video drain queues an empty input flagged `BUFFER_FLAG_END_OF_STREAM` but never dequeues any output after that. Whatever the codec still holds, including the EOS buffer itself, is dropped. The audio path does the same. I add a shared helper, `drainUntilEndOfStream(codec, trackIndex)`. It polls `dequeueOutputBuffer` with a timeout of 10000 µs and skips negative ids. For real buffers it writes any non-empty sample to the muxer once `mMuxerStarted` is true, setting position and limit from the buffer info first. It releases every buffer and returns when the EOS flag appears. Putting this in one place is better than copying the existing drain loop into both paths, since that loop uses a timeout of 0 and stops as soon as no output is ready.

For video, the earlier loop may already have dequeued the EOS buffer. Queuing another EOS input after that would be wrong, and the codec would never answer it. So I only queue and drain when the last `bufferInfo` lacks the EOS flag. The helper also loops until EOS arrives, so it depends on the codec actually producing one after the EOS input is queued. If `dequeueInputBuffer` returns no slot within its timeout, nothing is queued and the helper is not called.

A test should record a short clip and check two things. The output's duration should cover the final frames pushed before stop. The first audio and video timestamps should be offset by the real difference in when each started. A further check should confirm that stopping returns promptly in both cases: when the earlier loop already saw EOS and when it did not.